Every place in the cart code that adds a product id to the stored id set first builds an empty HashSet and then immediately overwrites it with the set from the session. This appears when adding to the cart from the home screen and in the other places that add or remove cart ids. The throwaway allocation is misleading and clutters several near-identical blocks. It should be cleaned up with no change in behaviour.

In HomeFragment, each add-to-cart branch checks that session.getIdKey() is not null. It then declares idkey as a new HashSet and on the next line reassigns it to session.getIdKey(). So the fresh set is never used: the code always adds the id to whatever set the session returns and writes that back with setIdKey. That two-step form suggests a defensive copy is being made, but none is. I'll keep today's semantics and just initialise idkey directly from getIdKey(). Actually copying would be a separate change that needs its own look at how Session stores and returns the set.

The same pattern exists in CartAdapter, CartActivity and ProductAdapter, so I'm cleaning those up together. In the first two that leaves HashSet unused, so those imports go; HomeFragment's import still needs checking against any remaining uses in the else branches. The null check and the else path stay as they are. No test should see a difference. A regression check should confirm that adding an id already present leaves the badge count unchanged, and that a new id increments it.